When a client is converted to a virtual machine with no configuration selected, and the client has no configuration of type 2, the conversion goes ahead with a null configuration. Any exception in the worker also leaves the wait cursor on. Instead, nothing should be converted when no suitable configuration exists, and the cursor should always be reset.

In construct() on the SwingWorker, setWaitCursor(true) runs first. It then takes the selected client and configuration. If no configuration is selected, it fetches the client's configurations from m_bmrClientConfigurationPortal and keeps the last one whose type is 2. If there is none, config stays null. The code then builds a VsphereRestoreWizardInfo and launches the wizard anyway, which probably fails later or behaves badly with a null config. setWaitCursor(false) is called only on the normal path at the end, so any exception, or any early return I add, would leave the busy cursor showing.

My fix is to return null right after the lookup loop when config is still null, and to update the comment so it says nothing is converted. To keep the cursor correct on every exit path, I wrap the whole body in try/finally and move setWaitCursor(false) into the finally block. This is simpler and safer than adding a reset call before each return. A test should check that when there is no type-2 configuration, no wizard opens and the wait cursor ends up off. It should also check that an exception during wizard setup still clears the cursor.